The generated view-binding holders, including the settings screen, web view, location-find and series-list bindings, are typed against an interface, nullness annotations and a lookup helper whose names (b_2, c_2, o0_2, q0_2) say nothing about what they are. Code that expects the standard AndroidX ViewBinding type cannot take these holders directly. Nullness checks and Kotlin callers also cannot see the non-null and nullable markers. The holders should use the standard AndroidX binding interface, lookup helper and annotations. Runtime behaviour must stay the same: the same views found in the same order, with the same missing-view error.

Today SettingsBinding implements b_2. Its sixteen fields and constructor parameters are marked @o0_2, and the nullable parent of the three-argument inflate is marked @q0_2. In bind, fifteen child lookups run in field order, each through c_2.a(rootView, id). The first null breaks out of the missingId block to the error below, which names the id, such as ll_about_us for aboutUs. getRoot returns the ConstraintLayout root. inflate passes attach as false to get the layout root, then adds it to the parent when asked.

The trouble is the types themselves. From the way they are used, b_2 is probably the binding interface with getRoot, c_2.a a generic find-child-by-id helper, and o0_2/q0_2 non-null and nullable markers. Their names are unclear, though, and nothing outside this code recognises them. Lint and Kotlin interop ignore the annotations. A helper or base class written against ViewBinding cannot accept these holders without casting or wrapping.

I will replace each one with its AndroidX equivalent: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation NonNull and Nullable for the markers. The code suggests other routes. I could keep b_2 and add ViewBinding alongside it, or route c_2.a through a thin adapter. Either way leaves two parallel types, and the opaque names still show up in public signatures. A straight substitution keeps every holder in its current shape, with the same fields, constructor order, labeled break and error path, so the review reduces to the type swap. The constructor comment about swapped same-typed arguments still compiling stays true. That is not something this task addresses.

The edge case I need to check is lookup semantics. AndroidX findChildViewById searches below the root rather than matching the root view itself, and returns null when nothing matches. I have to confirm c_2.a behaves the same. If it also matched rootView, a layout whose root carries one of these ids would start failing. It is probably identical, but it needs a look. Generic inference also matters: each call site assigns to a concrete type such as ImageView, Switch or ConstraintLayout, and findChildViewById is generic in the same way, so no casts are needed. The nullness annotations carry no runtime checks, so behaviour does not change there.

The same swap has to happen in WebViewBinding, LocationFindBinding and SeriesListBinding, and in any other holder still implementing b_2. SeriesListBinding uses fully qualified u9.b_2 and o.o0_2, so it needs new imports rather than edited ones. Any caller that declares variables or parameters as b_2 must move to ViewBinding. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. Whether the old types can be deleted afterwards depends on remaining references elsewhere, so I will search before removing them.

A test should inflate the settings layout and assert that bind fills all fifteen views and that getRoot is the inflated ConstraintLayout. It should check that the result is a ViewBinding. It should remove one child, say ll_about_us, and assert that the failure names that id. It should also remove two views and confirm only the first in field order is reported. For WebViewBinding, a layout with iv_arrow present but title_bar missing should report title_bar. inflate with attachToParent false should return a root with no parent.